The new-friend management screen no longer compiles against the current shared APIs. The clear-all confirmation dialog's listener type, the item-child click callback signature and the type of the live list coming from the view model have all shifted under it. The screen needs to build again and behave as before. Clearing all requests still asks for confirmation, and tapping "accept" on a request still accepts that invitation.

Right now the activity passes a `TipsDialog.OnConfirmClickListener` lambda to `TipsDialog.showAllowingStateLoss`. I should check that the interface to pass there is `TipsDialog.Callback`, with the same `(dialog, cancel)` shape. The `ItemChildClickUtils` override declares a non-null `BaseQuickAdapter` parameter, but the base method now appears to take a nullable one, so the override no longer matches. `onNewFriendList` asks for a `MutableList<NewAddUserBean>`. That probably no longer lines up with what `userBeanLiveData` emits when it goes through `observe` as a function reference, so I'll take a plain `List`. `setList` accepts any collection, so it doesn't need the mutable type.

The fix is to follow these signatures rather than wrap or adapt them. I'll switch to `TipsDialog.Callback` and keep the `if (!cancel)` guard so that only a confirm clears the messages. I'll make the adapter parameter nullable and use `adapter?.getItem(position) as NewAddUserBean`. With a null adapter the cast still throws, just as a failed cast did before, so I'm not adding new silent behaviour. The accept flow and the friend cache refresh stay as they are. Other modules are also being moved onto the same shared signatures, but this file only needs these three edits. To test: confirm clears the list, cancel leaves it, and tapping `tvAccept` accepts the tapped row's `fromAccid`.